The loading view's highlight color attribute is ignored. Setting a highlight color in XML has no effect. The highlight takes whatever value is set as the default color, or white when none is given. Users should be able to style the highlighted bar on its own, separate from the default bars.

In the constructor, `highlightColor` is read from the typed array using `ResIds.LoadingView_defaultColor`, the same index used for `defaultColor` just above. When a layout sets the default color, the highlight gets that same color, so the highlight can't be told apart from the other bars. When nothing is set, the highlight falls back to `Color.WHITE`. Either way, the highlight attribute itself is never read. This looks like a copy-paste slip. The fix is to read from the highlight color index. I assume `ResIds.LoadingView_highlightColor` exists because the attribute is declared, but I need to confirm the styleable declares it before relying on that.

The fallback values stay as they are: 0x4AFFFFFF for the default color and white for the highlight. A test should inflate the view with distinct default and highlight colors and check that each field holds its own value. It should also check that the highlight is white when only the default color is set.